A push subscription's active count should only count days that fall both on the weekdays the user chose and on the connection's operating days. A subscription whose operating period has already ended should count as zero. Otherwise users see subscriptions reported as active when they will never fire.

The test builds a subscription with an operating-days bit string, "10000000000000", starting at 2099-01-01. With the default weekdays it expects getActiveCount to be 1. When I switch the weekdays to only the day after that first operating day, the single operating day no longer matches, so the count must drop to 0. A connection whose opDays ran from 2000-01-01 to 2000-01-14 with every bit set lies wholly in the past, so it must also count 0 even though every bit is on. The count therefore has to intersect the weekday mask with the operating bits and ignore dates before now.

I pin three edge cases: a default match, a weekday that excludes the only operating day, and an expired period. The ConnectionLoader now seeds the origin with nextOccurrence instead of a connection, so nextOccurrence and the active count probably need to agree on what a matching day is. That still needs a look.